When audit ids are collected for a node that has a root super node, the requested id is keyed under the node as given. Ids found through filters are keyed under the root super node, so the two sets never merge. I want the requested id grouped under the same root super node key, so all ids for one entity land in a single entry.

Right now collectIdsFromNodeRequirements seeds its result map with the requested id under nodeRequirements.getNode() exactly as passed. It then reduces the per-version results into that map with AuditStreamUtils::merge. The existing comment says no root super node normalisation is done here. Since filter ids are keyed under the root super node, a subtype node and its root end up as two separate keys. Whatever reads the map probably looks ids up by the root. It would then miss the seeded id, or the same entity would be split across two keys.

The fix is to key the seed by getNode().getRootSuperNode() and update the comment. That touches only the seed entry and leaves the reduction alone. For a node that is already a root, getRootSuperNode() presumably returns the node itself, so nothing changes there. That should be confirmed, though. A test should pass in a subtype node and check that the requested id and the filter ids end up merged under one root key. A second test should check that a root node behaves as it does today.